When an invoice is emailed, the mail history entry does not always record the subject that was actually sent. If the user edits the subject in the email window before sending, the history should show that edited subject, so the record matches what the recipient received.

In SendInvoiceAction, after the mail goes out, MailHistoryHelper.createMailHistoryEntry is called with emailWindow.subject. The other user-editable values come from the window's UI fields. The recipient address is read through getToAddressField().getValue(), the urgent flag through getUrgentCheckBox(), and the body through getMailBodyUIObject().getValue(). The subject field on the window is probably set once when the window is built, so edits made in the subject input never reach the history entry.

I'll read the subject from emailWindow.getSubjectField().getValue(), the same way the other inputs are read. I'm leaving fromAddress as it is, since nothing here suggests it is editable. I should check how getSubjectField().getValue() behaves when the field is empty, in case it returns null where the plain field held a string. A test should open the window with a default subject, change the subject before sending, and then assert that the stored history entry contains the changed subject.